The phone-change step two screen, like the other phone verification screens, passes bare numbers to the server controller and compares broadcast results against them. It uses 7 for the "check phone exists" action, 1 for "send verification code", and 14 for the new-phone info update. Nothing in the screen says what these numbers mean, and the same values are copied across several activities. One typo, or a change on the protocol side, would quietly break the flow. The action and update types should be referred to by meaningful names from one shared definition, with behaviour unchanged.

Today ChangePhoneStep2Activity calls checkPhoneIsExistOnServer with 7 and getServerSendPhoneVertifyCode with 1. In its broadcast receiver it checks the "me_action_type" extra against 7 for "action_me_check_phone_is_exist" and against 1 for "me_info_send_code_success". It also checks "me_info_update_type" against 14 before showing the phone-change success toast and finishing. These numbers are protocol codes for the me-action and me-info-update PDUs, but nothing in this class names them. The same literals are repeated in ChangePhoneStep1Activity, ChangePhoneStep3Activity, SetPhoneActivity and SetPayPassOfCodeActivity.

I want the constants to live where the protocol is defined. That means the c2s PDU classes: C2S_MeAction gets ACTION_CHECK_PHONE_EXIST and ACTION_SEND_PHONE_VERTIFY_CODE, and C2S_MeInfoUpdate gets TYPE_NEW_PHONE. I could put private constants in each activity, or put them in a shared UI utility. Either way the values would still be copied, or they would end up away from the code that actually builds the packets, so I prefer the PDU classes. The constants have to keep exactly the values 7, 1 and 14, because the server and whatever sends these broadcasts probably depend on them. I still need to look at whether the broadcasting side uses literals too and should switch to the same constants. The spelling "VERTIFY" follows the existing getServerSendPhoneVertifyCode method, so the names stay consistent even though the spelling is odd.

Both the outgoing arguments and the incoming comparisons in this activity should use the same constants, so requests and their matching responses cannot drift apart. The other activities listed above get the same replacement, and this activity imports C2S_MeAction and C2S_MeInfoUpdate. The extra key strings, the status checks such as status == 1, and the default of 0 passed to getIntExtra are left alone. Those are a different concern, and 0 matching none of the action codes keeps the current behaviour for intents that lack the extra.

Behaviour is meant to be identical. A test should check that C2S_MeAction.ACTION_CHECK_PHONE_EXIST equals 7, ACTION_SEND_PHONE_VERTIFY_CODE equals 1, and C2S_MeInfoUpdate.TYPE_NEW_PHONE equals 14. Ideally it should also check that a broadcast carrying "me_info_update_type" 14 still shows the success toast and finishes the activity.